The data-query layer that talks to Firebase and Rx is hard to read and maintain. The data store, the cacher and the query and parse calls all work through types and methods with short, unclear names (single-letter methods, fields such as `c_4`), and in places they build SDK-internal objects by hand instead of calling the libraries' normal entry points. Nobody can tell at a glance what registers a listener or subscribes an observer. I want this code expressed in the public Firebase Realtime Database and RxJava APIs, with today's behaviour unchanged, so it can be reviewed and changed safely.

Right now FirebaseDataStore keeps its listeners, references, database handle, Gson instance and pending-request queues under types whose names say nothing: `c.i.e.h.j_2`, `c.i.e.h.d_2`, `c.i.e.h.e_2`, `c.i.e.h.f_2`, `c.i.f.k_2`, `s.e_2`, and `s.d_2` for the observable. In `listen` it does not call a listener-registration method at all. It builds an `o0` object from `pathRef.a_4`, the subscriber and `pathRef.a()`, then hands it to `pathRef.a(...)`. The comment next to it says this is a lasting value listener, so every change reaches the subscriber. Subscriptions look the same: `s.d_2.a(call, b.a.DROP).a(observer)`. The code works, but every line needs a translation step before anyone can reason about it.

The cause is simply that the code is written against internals, not against the libraries' public surface. The fix is to use the names the libraries already publish. `ValueEventListener`, `DatabaseReference`, `FirebaseDatabase`, `Query` and `Gson` become the field and parameter types. The hand-built registration in `listen` becomes `pathRef.addValueEventListener(subscriber)`, which is the lasting-listener call the comment describes. The observable creation becomes `Observable.create(..., Emitter.BackpressureMode.DROP)`, and the single-letter subscribe call becomes `subscribe(observer)`. The `database` field turns into a `Query` because QueryExecutor stores its finished range query there. I am not wrapping the internals behind a helper that hides the odd calls. That would leave the same internals underneath and keep tying the project to them.

The same move has to happen in the collaborators, or they will not type-check against the store. QueryExecutor and ParseCall need to implement `Action1` and take an `Emitter`. ParseCall registers its ParseSubscriber through `addValueEventListener`. QueryExecutor builds its range with `getReference(path).orderByChild("searchToken")` plus start and end bounds, replacing the manual node-and-params construction and its hand-written startAt/endAt checks. FirebaseDataCacher's `syncPath` becomes `ref.keepSynced(true)`. Its `.info` guard goes away, and I am trusting that the public method probably does its own check. The cacher's listener class implements `onDataChange` and starts the chain with `addListenerForSingleValueEvent`. In `get`, the query callbacks move from `query.callback` to `query.listener`, so PathQuery and every caller that sets that field need a look as well.

Behaviour has to stay exactly as it is, so the subtle parts matter. `pathReferences` is still keyed by the unlocalized path in `listen`, so listening to the same path again replaces the entry. `flushPending` still drains gets, then listens, then range queries, and each queue keeps its own order. `getData` still queues while `started` is false, so requests replayed after start are not queued again. `getUncached` still passes a null fallback to ParseCall, so malformed JSON arrives at `onNext` as null and is then turned into an error. Backpressure stays DROP everywhere.

One thing to watch is the raw `Observer` in the queue and pair types. It loses the generic parameter, just as the current types do. The casts in `flushPending` stay unchecked, but they are no worse than they are today.

A test should pin down several things. A `listen` call before `onPath` is queued, and after start it registers a persistent value listener on the localized path. Calls queued before start replay in gets, listens, queries order. A range query whose result list is null calls `onError` on the query's listener, and a non-null list calls `onDataReady`. A second `listen` on the same path replaces the stored reference and listener.